The background-music player can only find names in the sound-effect table, so music resources that games register alongside their images never play. The stage, stage-clear and ending tracks should play (looping where intended) and survive turning sound effects off.

Right now SoundPlayer holds one Map<String, Integer> and play() resolves current through sounds.get(current). The bgm player in GameSurfaceView is built with soundMap only, but games put their music ids in imageMap, so the lookup returns null and play() silently returns. I could merge the two maps in the view or copy music entries into soundMap. However, letting SoundPlayer accept several maps and search them in order keeps the sound-effect player unchanged and leaves each game's maps as they are. So I make the constructor varargs (with @SafeVarargs because of the generic array) and loop until an id is found. A null current still yields no id. A 0 id still skips playback, and so does enabled being false. An earlier map wins when a name appears in two.

Elsewhere, stopSounds() should stop only the effects, and a "select" effect gets mapped. A test should check that stage music loops and is unaffected by the sound-off toggle, stops with BGM off, and that the clear and ending tracks play.